Our client TLS connections do not reliably check that the server certificate belongs to the host we dialled. connectSsl never checks it, the check is skipped whenever no CA path is given, and when it does run, the name comparison is case-sensitive and gives up after the first DNS entry in the certificate's subject alternative names. Separately, a handshake with a timeout of zero, or anything under 100 ms, returns without waiting for the handshake listener at all. Connections should check the host name by default, accept any matching DNS entry regardless of case, and work with short or zero timeouts.

Today connectSsl delegates to connectSslVerified with verifyHostName set to false. Even when a caller asks for verification, the code only calls verifyHostname if caPath is also non-null. Inside verifyHostname, the loop over subject alternative names uses an exact equals on each dNSName entry. After the first dNSName entry, unless a match returned, it falls through to the "no match" log and throws ExecutionException. A certificate that lists several names therefore only succeeds when the wanted name comes first, and "Example" versus "example" fails. I will make connectSsl pass true and make the caller's flag alone decide whether the check runs. I will compare with equalsIgnoreCase, because DNS names are case-insensitive. I will move the log-and-throw to after both loops, so every entry gets a chance to match before we fail. Callers that relied on connectSsl skipping the check still need a look; they can call connectSslVerified with false explicitly.

The handshake wait is a separate problem. loopCap is timeoutMillis/100, so any timeout below 100 gives a cap of zero. The while loop then never sleeps, even though the completion flag is set by the listener on another thread. Clamping the cap with Math.max(1, …) guarantees at least one 100 ms poll. I prefer this to treating zero as "wait forever", because it keeps the existing bounded-polling shape and changes nothing for normal timeouts.

For tests, I will fold the existing mutual-auth handshake test into a helper that takes the timeout. It runs once with 5000 and once with 0, and both must report the expected peer principals. Name checks deserve cases for a later-listed SAN entry, a case-differing host, and a certificate with no matching entry.